The report list and driver assignment report code passes values into result, event, mapper and use-case calls under parameter names that no longer match their declarations, which have been renamed to clearer, more specific names. The module should compile again with the call sites agreeing with the current signatures.

In ReportListViewModel, the ShowCalendar result gets built with availableStartDate, availableEndDate and selectedDate. NavigateToDriverAssignmentReport gets reportTitle, and reportUiMapper is invoked with reports. All of these calls use named arguments, so they break as soon as the declarations are renamed. The new names are reportAvailableStartDate, reportAvailableEndDate, reportSelectedDate, dateTitle and reportList. Positional arguments would dodge the naming issue, but they would hide ordering mistakes between the two date fields, so I keep the named form and update the names.

The same rename hits other call sites. In ReportListFragment, the selected-date events for COURIER and EXTERNAL now take reportSelectedDate. In DriverAssignmentReportViewModel, loadDriverAssignmentReportUseCase takes date. The behaviour stays the same: the values passed are unchanged, and the empty-list branch still emits Empty. A compile is probably the main check. Existing tests that build these results or events with named arguments probably need the same updates.